The factory classes in the `di` package, SettingsProvider among them, are built on in-house copies of the injection types: `app.di.Factory`, `app.di.Preconditions` and `app.inject.Provider2`. Because of that they don't line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. They should use the standard types so they interoperate with Dagger-generated code.

SettingsProvider implements `Factory<CommonPreferenceManager>` from `app.di`. It holds an `AppModule` and a `Provider2<AppPreferences>`, and passes both through its constructor and the static `create` method. Since `Provider2` is a project-specific type, any component wiring that hands a standard `javax.inject.Provider` to this factory won't compile. The local `Factory` also isn't Dagger's. The same pattern repeats across ClientProvider, ConfigProvider, SessionProvider, UserProvider and the other module factories, so all of them need the same treatment. A per-class adapter would only add glue, so swapping the types outright is simpler.

The fix is to replace the three imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to retype the field, constructor parameter and `create` parameter. The class body should otherwise stay unchanged. The `get` logic that calls `Preconditions` should keep working, as long as the Dagger method signatures match; that still needs a check. Any callers that construct these factories with `Provider2` instances will probably need updating too. A compile of the whole graph, plus a test that `create(module, provider).get()` returns the module's `CommonPreferenceManager`, covers the change.